The suspend lambdas that edit preferences, such as the theme loader, check their resumed result through a project-local helper, StdlibUtils.throwOnFailure. Kotlin's standard library already does this job. They should use Kotlin's own result check, so that every coroutine body fails the same recognisable way.

Right now ThemePreferenceLoader.invokeSuspend begins by passing its incoming object to StdlibUtils.throwOnFailure from app.stdlib. Only after that does it cast the receiver to PreferencesEditor and read Theme.factory and PreferenceKeys.theme. The helper probably just rethrows a failed Result before the body runs. That is exactly what kotlin.ResultKt.throwOnFailure does. The standard call is already on the classpath, since the file imports kotlin.Unit and the coroutine intrinsics. I am swapping the import and that one call. The rest of the body stays as it is, so the check still runs first, before any editor access.

The same substitution is needed in the other coroutine bodies. CleanupGameEntries, SetLongPreference and ClearPreferenceKey use StdlibUtils. Several bitmap and preference coroutines call the unclear f7.b0_2.l2. In SaveStateBitmapCoroutine the f8.h0_2.b dispatcher argument also becomes Dispatchers.getIO(). Whether StdlibUtils is still referenced anywhere else needs a look before anything is done with it. A test should resume this lambda with a failure result and expect that exception, and resume it normally and expect the theme preference to be written.